The adapters and listeners import BaseMultiItemAdapter and ApiClient from many different packages, such as app.support, app.api, app.common and app.adapter.base. These classes should be reached from one home each, so the code builds against a single consistent location and stays easy to maintain.

This adapter for the "my live classes" list imports BaseMultiItemAdapter from app.adapter.base and ApiClient from app.support. Its siblings point at several other packages for the same two classes, including app.base.adapter, app.base.ui.list, app.adapter.recycler, app.api, app.common, app.client, app.ui.helper, app.network and service.api. The cause is scattered import paths for what should be one adapter base and one API client. The wanted homes are app.base.ui.adapter for the adapter and app.net for the client. Rather than add forwarding aliases in each old package, I point every import straight at the one location, so nothing is left to maintain as a duplicate.

In this file only the two import lines change. The class body, the other imports and the behaviour stay as they are. The other adapters and listeners need the same edit. A few of them also move TitleSplitter to app.classroom.ui.title and ImageLoader to app.base.util.image. I probably still need to search the project for any import of the old packages that remains. The real check is that the module compiles. A build with no unresolved imports pins that down better than a unit test would.